The adapters cast the view they fetch with helper.getView to ImageView before passing it to GlideUtils.load. The cast is redundant, and it forces an ImageView import that exists only for it. Drop this noise from the search adapter and the matching video adapter.

In HdkSearchAdapter's convert, the image is loaded with GlideUtils.load(mContext, item.getItempic(), (ImageView) helper.getView(R.id.hgi_image)). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter type GlideUtils.load expects. That makes the explicit cast redundant. The same code already relies on inference one step later in HdkVideoAdapter, where VideoPlayerView playerView = helper.getView(...) has no cast.

I'll remove the cast and the android.widget.ImageView import, which nothing else in the file appears to use. HdkVideoAdapter gets the same edit for R.id.hdi_preview. Other adapters that call GlideUtils.load the same way probably deserve the same pass, and I should check whether any load overload takes a broader type than ImageView, since that would break inference. Runtime behaviour stays identical, including the failure mode if the id points to a non-ImageView. A successful compile is the main check, plus a quick look that images still render in the list.